The injection method `injectFeedbackHolder` in the activity component still takes the old `HomeTabsFragment` from the `home` package. That class is being replaced by `MainTabsPresenter` in `app.ui.tabs`. The component has to inject the new type so the tabs screen still gets its dependencies and the build stays consistent.

Today `injectFeedbackHolder` in `ActivityComponentImpl` takes a `HomeTabsFragment`. It sets `tooltipHelper` from `challengeProvider2`, sets `analytics` from `appComponentImpl.authProvider`, and goes on to pull an `AssetStore` from `appComponentImpl.assetProvider`. The `ActivityComponent` interface declares the same method with the same parameter type. The tabs UI now lives in `MainTabsPresenter` under `app.ui.tabs`, so the injector points at the wrong type. The interface and the implementation must change together, or the `@Override` no longer matches.

I keep the method name and body and change only the parameter type and the import, swapping `home.HomeTabsFragment` for `app.ui.tabs.MainTabsPresenter`. Renaming the method would ripple into every caller for no gain. `MainTabsPresenter` probably exposes the same fields (`tooltipHelper`, `analytics`, and whatever the `AssetStore` feeds). I still need to check that, and to check that callers now pass the presenter. A test should confirm that calling `injectFeedbackHolder` on a `MainTabsPresenter` fills those fields with non-null values.